The client-configuration model still depends on a JSON helper type with an unclear name, JsonObjectMap2. It also calls Gson through short, unexplained method names like i and d. The rest of the codebase is moving to standard Gson types and the normal Gson API. This class should follow suit so its custom field, toString and Parcel restore line up with callers that now expect plain Gson objects.

Right now GqlClientConfigurations declares `custom` as JsonObjectMap2, imported from the `unnamed` package. `toString` serializes the whole object with `new Gson().i(this)`. When the object is rebuilt from a Parcel, the class reads a string and leaves `custom` null if that string is null. Otherwise it parses the string with `new Gson().d(jsonStr, new TypeToken<>(JsonObjectMap2.class))`. Elsewhere callers are switching to `com.google.gson.JsonObject` and the readable Gson calls: `toJsonTree`, `getAsJsonObject`, `fromJson`. AppInitializedInfo, for example, now checks configs with `instanceof JsonObject`. If this class keeps the old type, it no longer fits those callers. So I am changing the field type to JsonObject, replacing the import, and calling `toJson` and `fromJson` with `TypeToken.get(JsonObject.class)`. I use the factory because the TypeToken constructor is protected and meant for anonymous subclasses. The ErrorResponse and PaymentWebDialogFragment parses follow the same pattern.

The parse keeps its try/catch around it. A bad string still leaves `custom` null, and the remaining fields are still read because the string has already been consumed. The writing side of the Parcel probably needs a look, to confirm it still writes `custom` with the same null-or-JSON convention. A test should round-trip a configuration with a populated `custom`, with a null `custom`, and with unparsable text through a Parcel. It should also check that `toString` produces valid JSON that includes `custom`.